Several view lookups in the activity that shows the geophysical observatories still carry explicit casts on `findViewById` results. These casts are redundant because the method is generic and infers the type from the target field. The unneeded casts add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In `onCreate`, `logoImage`, `nameText`, `locationText` and `descriptionText` are assigned from `findViewById` with casts to `ImageView` and `TextView`. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing but add clutter. Dropping them keeps the same view IDs and the same field types. Glide still loads the default image into `logoImage` as before. The same cleanup is being applied across adapters, fragments and other activities, so this file should match.

I'm leaving the cast on `optionsButton` alone. That variable is declared as `View` but cast to `RelativeLayout`, so removing the cast would drop the check that the view is a `RelativeLayout`. I'm also leaving the `toolbar_title` cast alone, because a method is called directly on the result and there is no typed target to infer from. Nothing should change at runtime: a wrong view type fails at the assignment just as the cast did. A test only needs to confirm that the screen still inflates and binds these four views.